The taxi date picker fragment calls methods under names the current widget and leak-watcher don't expose. Its two wheel listeners override onItemSelected, and onDestroy calls a(this) on the ref watcher. The fragment should be brought in line so it compiles again. Date and hour selection should keep working, and the fragment should still be handed to the leak watcher on destroy.

Right now the date and hour wheels register anonymous WheelView.OnWheelViewListener instances that implement onItemSelected(int, String). The listener's callback is probably named onSelected with the same parameters, so these methods override nothing and the anonymous classes don't satisfy the interface. The onDestroy hook calls a(this) on the object returned by MiutripApplication.getRefWatcher. That name is unclear, and the method that takes the fragment is watch. The sibling flight-search date picker has the same two problems and is getting the same renames.

The fix is to rename the overrides to onSelected and call watch(this). I keep each body exactly as it is. That includes the offset comment about indexes being one higher than row positions and the branch that resets the minute wheel to placeholders while dateWheel.getSeletedIndex() is 0. Adding adapter methods on WheelView isn't worth it, because the interface name is fixed. I still need to check the remaining listeners in this file and confirm that the index passed to onSelected is offset-adjusted as the comment assumes. A test should select the "now" row and check that the minute wheel shows placeholders, then pick a later day and check that real hours appear.